The shared helper class in app.util2 has been renamed from AppUtil to AppUtils. The GPS resolution failure listener still imports and calls the old name, so it no longer compiles. It needs to point at the new class so that its warning and error toasts keep working.

GpsResolutionFailureListener imports app.util2.AppUtil. It calls AppUtil.showToast in two places. One is when startResolutionForResult throws SendIntentException, which shows a WARNING toast with unable_to_execute_request. The other is status 8502, which shows an ERROR toast with gps_not_enabled. The helper class is now declared as AppUtils, and other call sites such as ServiceClickListener2 and WorkHelper are switching to it. Any file that still names AppUtil breaks the build. AppUtils still offers showToast(Context, Integer, String), so the calls here keep the same arguments and only the class name changes.

I could call the new showMessage alias instead, but it only forwards to showToast. Keeping showToast keeps this listener consistent with the other updated callers. Nothing else in this file depends on the rename. The branch that starts resolution with request code 100 and the branch for other status codes stay as they are. A build is the main check. A test would confirm that status 8502 still produces an ERROR toast with the gps_not_enabled text.